The null checks in the dispatch task's kind that seeks the editor timeline call `Intrinsics` helpers by short, unclear names (`f`, `c`), and the class is never imported in this file. The task should use the standard Kotlin runtime checks under their real names, so the code compiles against the real library and reads clearly. Sibling classes need the same cleanup.

In the kind of `DispatchRunnable` that seeks the timeline, the code casts the three stored objects to the editor, the `VideoPipActivity` and the `HVEAsset`. It then calls `Intrinsics.f` on the editor and activity with the labels "$editor" and "this$0", and `Intrinsics.c` on `currentTime` before unboxing it for `seekTimeLine`. Going by how the sibling listeners use them, `f` is probably the parameter null check and `c` the plain not-null assertion. Those short names are unclear, and this file has no import for `Intrinsics`, so it depends on something outside it. I am switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNull`, keeping the same label strings, because that is the library the sibling listeners are moved to as well. I am not dropping the checks or writing manual null tests, because the checks keep fail-fast behavior when `currentTime` is null.

The other listeners, `VideoReverseClickListener`, `ExportClickListener` and `ActionCallback`, get the same import and renames. `VideoReverseClickListener` also moves off `l00`, and its `l00.e` becomes `checkNotNullExpressionValue`. Any remaining callers of the short names still need a look. A test should confirm two things. A null `currentTime` still throws before `seekTimeLine` is called. With valid inputs, the seek happens with `currentTime.longValue()` and a `DispatchingListener` built with kind 8 and the asset.